Several local names in the gallery grouping and loading code are misleading, and that makes the code harder to read and review. In Grouper, the parameter holding the sections is called `hub`, and the per-day key sits beside a confusingly named `lastDate` and `date_`. Elsewhere, a variable named as if it held a random image actually holds the first one, and a loaded media item is called `no`. I want these renamed so each name says what the value is. Behavior must not change.

In Grouper.group I walk the sorted images and compute, for each one, the year, the day of year, and a combined key of year * 370 + dayOfYear. That key is a day index, not a date. It is compared with the previous image's key to decide whether to extend the last collection period (same day or one day apart, via `lastDate - 1`) and whether to extend the last moment period (same day only). The trouble is that `date` already holds the raw timestamp from `image.dateTaken`, so the key ended up as `date_` and its tracker as `lastDate`. That reads as though two timestamps are being compared. Calling them `day` and `lastDay` says what they are. The parameter `hub` is only used to reach `years`, `collections` and `moments` and call `setPeriods`, so `sections` fits its type, Sections, and its role.

I am keeping this to renames. I could restructure the day key, but that would change logic, and this is meant to be a pure readability pass. The comparisons stay exactly as they are: equality for moments, equality or one less for collections. So does the -1 starting value, which means the first image always opens a new period.

The same kind of cleanup belongs in nearby files. In ImageBucket the thumbnail key comes from `getImage(0)`, so calling it `randomImage` is wrong; `firstImage` is accurate. In MediaStoreLoader the converted cursor row is called `no`, and `item` is clearer. Callers pass arguments by position, so renaming the parameter should not affect them. Existing grouping tests should pass unchanged, since the period boundaries must come out identical.